Toggling a view's visibility and passing no-argument callbacks are done differently from module to module. `ViewUtils` helpers are imported from several packages, and there is a `NoArgCallback` type alias. In the image load listener and related screens, code should switch to the shared view visibility extension and plain Kotlin function types. This keeps one consistent convention and lets the duplicated utilities be retired.

Today `ImageLoadListener` picks a cast from `loadedDataSize`. With 0, it treats `loadedDataHolder` as a `NoArgCallback` and invokes it on success. With 1, it hides `progressbarItemLoading` on the `PhotoItemBinding` through `ViewUtils.setVisible(view, false)`, in both the failure and the success path. Any other size goes to `ImageRequest`. I want to call the shared `setVisibleOrGone` extension on the progress bar directly, and to cast the 0 case to `() -> Any?` instead of the alias. The class doc comment also names the type, so it needs the same update. The other files already follow this convention, for example `MessageDialogView.controller` becomes `(() -> Any?)?`. That makes a function type the natural replacement, rather than keeping the alias alive in one more place.

The cast to a function type is unchecked on generics. That is fine, because callers that pass a `NoArgCallback` should be passing a Kotlin lambda anyway, and they need no change. The name `setVisibleOrGone` suggests that `false` means GONE. I should confirm this matches what `ViewUtils.setVisible` did, so the layout behaviour of the progress bar stays the same. A test should pin down three things: a size of 1 hides the progress bar on both failure and ready, a size of 0 runs the callback on ready, and other sizes still forward the exception to `ImageRequest.onError`.